The web-page bridge code refers to the JS bridge callback and handler types through unclear short names (f.n.a.a.c, e.m.a.a.a, calls to a(...)). It should use the jsbridge library's CallBackFunction and BridgeHandler, so the code is readable and builds against that library.

In WebShareHelper, shareWebPage takes a nullable f.n.a.a.c callback. AccountCallback wraps a non-null one and, on login success, calls function.a with LoginManager.checker.getUserInfo(). The type and method names say nothing about their role. Other files also use a second short prefix, e.m.a.a, for the same concept. I want every spot to name the real library interfaces: com.github.lzyzsd.jsbridge.CallBackFunction with onCallBack, and BridgeHandler with handler. I could keep the short names and add an alias, but renaming the references directly is simpler and leaves one vocabulary across the codebase.

Here I only change the parameter types and the one call. Nullability and the AppMethodBeat markers stay as they are, and onFailure still does nothing. Every implementer, such as EmptyCallback, ShareResultCallback and the handler classes, has to move in step. If one is missed, overrides stop matching and the build fails, so the build itself is the main check. A useful test is that a successful login passes the user info string to onCallBack.